The daily step rows kept by the companion app's content provider can only be read piecemeal today. The new data view model needs to load a run of days at once, from one date through another, to build its step charts and summaries. What's wanted is a way to get every daily record between two dates, both days included, in date order with the oldest first. Either end should be able to stay open. The time of day on the given dates must not cause the first or last day to be dropped.

This resolver already talks to the provider through a content URI built from AppConfig.DAILY_RECORD_AUTHORITY and AppConfig.DAILY_RECORD_PATH. It has a helper that turns a stored numeric string into a rounded integer, or into null for empty or "null" values. Each row's date_without_time holds the local midnight of its day in epoch milliseconds, but it comes back as a string. If I filter or sort that column as text, the results go wrong whenever the numbers differ in length, and negative bounds compare nonsensically. So I cast it to INTEGER in both the selection and the ORDER BY clause, and pass the two bounds as selection arguments.

The caller's Dates may carry any time of day. A start date at noon would then exclude that day's midnight row. I normalise both bounds to local midnight with a Calendar in the default time zone, which matches how the rows are keyed, and then use BETWEEN so both ends are inclusive. A null bound becomes Long.MIN_VALUE or Long.MAX_VALUE. That keeps the single selection string rather than building different SQL for each case.

For each row I fill a DailyRecord with the record date, the steps, the upload flag and the source name. A null step_num becomes 0. Upload is true only for the exact string "true". The provider may hand back a null cursor, so the loop checks for that, and try-with-resources closes the cursor. The other data-vm pieces, such as the session cache of the daily goal, sit elsewhere.

A test should pin these down:
- rows on the start day and the end day are included even when the bounds carry a time of day
- the neighbouring days are excluded
- ordering is numeric
- each null bound leaves its side open
- a null step count maps to 0